When steps come from standard input, the driver waits for the whole input to end before it runs anything. So a user cannot type steps one at a time and watch the app respond, and output may sit in a buffer. Steps from standard input should run as they arrive, with output shown after each one.

Three smaller faults should go too. When the app crashes, its failure is reported twice. Quoting a text-field name together with the text to type is mangled. And an explicit `start MAIN` does not launch the app the way a bare `start` does.

Today `main` wraps `System.in` in a `BufferedReader` and reads every non-blank, non-comment line into `steps` before JUnit runs `Session`. The steps then reach the session as one newline-joined system property. That is fine for a script piped in, but interactively nothing happens until end of input. The session's loop also prints without flushing, so even the output of known steps may lag.

I want `main` to read only the steps before the start from standard input. That means reading until the first line whose first word is not in `BEFORE_START`, which is kept as a step, and then stopping. A system property, visible across Robolectric's class loader, tells the session that more steps may follow on stdin. The session's loop then takes lines from `steps` first and, once those run out, pulls further lines from stdin until end of input, flushing after each `print()`. The catch is read-ahead. A `BufferedReader` in `main` would swallow bytes meant for the session, and a second reader in the session would buffer in the same way. So I read one byte at a time from `System.in` up to a newline, decode the bytes as UTF-8, trim, and skip blank lines and `#` comments. This way neither side ever consumes more than one line. It returns null only when the stream ends and nothing is left on the last partial line, so a final step without a trailing newline still runs. A line with only `\r` left trims to empty and is skipped.

On a crash the session prints its own "the app stopped" message with the trace and rethrows. `main` then prints the JUnit failure trace again. I set a property when the crash message is printed and skip the failure dump in that case. The exit code still comes from `result.wasSuccessful()`, so a crash still exits 1.

The quoting problem comes from `words`, which unquotes the whole argument. For `type "Name" "some text"` the argument is two quoted parts, and stripping quotes from the whole is probably wrong for such a compound. The fix is to leave the raw argument in `words` and unquote each piece where it is used: the text in `type`, and the arguments of `menu`, `notification` and `shot`. For targets, `findOrNull` unquotes the target it receives and also the part after " > ", so `"A" > "B"` works. `key`, `idle`, `permission` and `wait` already parse the raw argument or unquote their own parts. I still need to check every other case in `step` that uses `arg` directly, such as tap-like steps going through `find`, and make sure none relied on the old unquoting.

The launcher category is now added only in the start-step loop when the argument is empty. I move it into `intent()`, so any `ACTION_MAIN` intent without a data URI gets `CATEGORY_LAUNCHER`, whether it comes from a bare `start` or an explicit `start MAIN`. The unused imports (`PendingIntent`, `Collection`, `HashSet`, and the reader classes) go.

Tests should pin down several things. A stdin script of before-start steps followed by several later steps should run each step in order. Output should appear before further input arrives, for example through a pipe kept open. A final line without a newline should still run. Comments and blank lines between later steps should be ignored. A crash should give exactly one trace and exit code 1. `type "Field" "hello world"` should fill that field with `hello world`. `"Dialog" > "OK"` should resolve. `start MAIN` should carry the launcher category.